ContactInfoActivity filters its results by comparing the request code against a bare literal, 2445, when deciding what to forward to the contact info fragment. That number should come from the single shared definition for the add-to-contact request, so the two cannot silently drift apart.

Right now, in onActivityResult, when resultCode is RESULT_OK, ContactInfoActivity only passes the result on to the fragment if requestCode equals the hard-coded 2445. Other results are left to the base class. The value is probably the add-to-contact request code, which AbstractZangiActivity already exposes as ADD_TO_CONTACT_REQUEST_CODE. I'll check that its value really is 2445. With a duplicated literal, changing the constant in one place would quietly break forwarding here, and the fragment would never see the result.

I'll import AbstractZangiActivity and compare against its constant. I won't define a local copy, because that would just move the duplication somewhere else. The RESULT_OK check stays as it is, and the comment about 2445 can stay or be reworded later. A test should confirm that a RESULT_OK result with the add-to-contact code reaches fragment.onActivityResult, and that a result with any other request code does not.